Many UI tests repeat the same steps: type a query into the Search field, wait for a named result to appear, then tap it. Pointing the app at a different local server port is also repeated, with a local helper in the directions tests and an inline pref write in the base setup. These duplicates should become shared test steps so every test uses the same search-and-open flow and server override.

Right now DirectionsTest, DetailsTest, StepsTest, NavigationTest and ShareTest each open a place by calling performTextInput on the "Search" node, then await(name), then performClick on the result. In DirectionsTest, aRouteLeftForAnotherProfileShowsNoErrorWhenItFails also defines a local pointAt(port) that writes "server" into the "map" shared preferences through activity. The AppTest rule writes the same preference inline using the application context. I'll move both into AppTest. openPlace(query, name) performs the type, wait, click steps. pointAt(port) writes the pref through RuntimeEnvironment.getApplication(), not activity, so the rule can call it in evaluate(). That reaches the same "map" preferences the local helper wrote, and the rule can use it before the activity exists.

Each test keeps its own follow-up steps, such as clicking "Directions" or the share button, outside the helper, so openPlace only gets a place's sheet open. In DirectionsTest the helper directionsTo shrinks to openPlace plus the Directions click. The silent-server test calls the inherited pointAt after opening the place, so its ordering stays the same. With the search code gone, the now-unused performTextInput imports (and onNodeWithText in ShareTest) come out of those files, and AppTest gains the imports. No behaviour changes, so the existing tests just need to keep passing.